The element position fields and a few helpers are getting new names across the project, and this group class still uses the old ones. Once the base element and the rectangle utility switch over, it will no longer compile. The group's hit-testing, bounds messages, scroll-into-view offset math and painting should use the new names. Nothing about how a group picks, scrolls or paints should change. This matters because the whole UI tree rests on this class, and every caller that reads an element's position has to agree on one name.

Today the group reads its own position as `left` and `top`, and it reads them in several places. `pick` subtracts them, after a `containsPoint` check, and adds the scroll origin to get child coordinates. `onMessage` captures them as the old position before `setBounds`, so the origin can later be translated by the same delta. Message 13 reports them back through `data.setBounds` for a request. The scroll-into-view math sums `ancestor.left - ancestor.originX` up the container chain and then uses `target.left`/`target.top`. `paint` offsets the region by `left - originX` and `top - originY`. The rectangle unpacking calls `RectUtil.getWidth` and `RectUtil.getHeight`.

The base element now exposes its position as `m_x`/`m_y` and its point test as `contains`. The rectangle utility's size accessors become `getZ` and `getH`, and it is unclear why the first is named that way. So every one of these reads has to move over. I am doing a straight rename rather than adding forwarding getters or keeping old aliases on the element. Aliases would leave two names for the same field, and that mismatch is exactly what this change is meant to remove. `width` and `height` keep their names, so those reads stay as they are.

Several details must survive the rename unchanged. The `(short)` casts in `pick` and `paint` stay as they are. The old position is still captured before `setBounds`, because the translate relies on that ordering. The `int` accumulation in the ancestor loop and the `x2`/`y2` overflow checks keep their arithmetic. Any slip between x and y, or between position and origin, would show up as a hit-test or paint offset error rather than a compile error, so I check each substitution pairwise.

Every other class that reads an element's position also has to switch, including the scene, sprites, loaders and board classes, and the compiler will flag any I miss. A test should pin down the following behaviour. A pick on a scrolled group returns the same child as before. Message 13 reports the current bounds. Applying new bounds shifts the origin by the move delta. Paint leaves the region offset balanced for siblings.